Calling code expects `ListBuilder` to offer the same accessors as our other event builders, and some of them are missing. Callers need to read and set the event timestamp, read the item list and the event built so far, set an item at an index, and add items from a param builder. Without these, that code cannot use `ListBuilder` as it does the other builders.

Today `ListBuilder` wraps an `Event` instance. It exposes a count via `this.instance.getCount()` and a few item helpers: `getItems`, `addItem(index, value)` and `addAllItems`. It has nothing for the timestamp, and none of the names callers use. I'll add thin members that delegate to what already exists. `getItemList` forwards to `getItems`, `setItem` to `addItem`, `addParam` to `addAllItems`, and `getParams` returns `build()`. This keeps the behaviour in one place instead of duplicating it. I still need to check whether `addItem` inserts or replaces at the index, because callers of `setItem` may expect replacement.

The timestamp is not new state; it already lives on the `Event` instance. The getter reads from the instance. The setter follows the copy-on-write pattern: if `isBuilt` is set, it calls `copyOnWrite()` and clears the flag before calling `Event.setTimestamp`. This means an event already returned by `build()` or `getParams()` is never mutated afterwards. A test should pin exactly that. It should also check that `getItemList` reflects items added through `addParam`, and that chained setters return the same builder.